When a platform is added or edited in the platform wizard, its password is saved as plain text inside the platform's JSON in the plug-in preferences, next to the host and user name. The password should instead be kept encrypted in Eclipse's secure storage. Platforms saved earlier, with the password still in their JSON, must keep connecting.

Today performFinish puts the platform name, host, user, password, domain list and a fresh UUID into jPlatformObject. It then hands that object to replacePlatform or addPlatform, so the password is stored with everything else. The readers, ExtensibilityPreferencePage and ExtensibilityPlatform, read the "password" key straight from the JSON. I will take the password out of the JSON. After the platform is added or replaced, I will write it to the Equinox secure storage node for the plug-in, encrypted and keyed by the platform's UUID. That UUID is already the platform's identity, so I need no second key or separate structure.

Both readers will call a shared getPassword. It starts from any password still in the JSON and takes the secure-storage value in its place when one exists. This keeps older entries working. When an existing platform is edited, the object gets a new random UUID, so the password lands under that new UUID. Whether the entry under the old UUID gets cleaned up still needs a look. A test should check three things: a finished wizard leaves no password key in the JSON, getPassword returns the entered value, and a legacy JSON-only password is still returned.